The community picker shows nothing when no community has been selected yet, for example after the start could not get a location fix. Typing a keyword, or picking a city, sends no search, so the list stays empty and a new user cannot choose a community at all. Also, when the city changes, a search is submitted or the keyword is edited, the list should empty before new results arrive, but old results stay on screen. The picker should search the city in the title whether or not a community is already selected, and old results should clear at once.

In the search method of CommunityActivity, the code resets currPage and clears poiItems, then wraps everything else in a check that CommunityFactory.selectCommnumityItemBean is not null. Inside that check it reads the community's city name and, from the app-wide stored location, possibly builds latlonPoint through LBSUtil.convertToLatLonPoint. It then builds the query: the "around" types for an empty keyword, or the keyword types otherwise, limited to the city in the title. It sets the listener and calls searchPOIAsyn. So with no selected community, nothing is queried. The existing comment says this outright, but only the location fallback needs a community. The query itself needs only the title's city and the keyword.

My fix is to close the check right after the location fallback. The query setup and searchPOIAsyn then run every time. I am not adding a separate path for the no-community case, because the keyword and around-type branches already cover it. One edge case needs a look: latlonPoint may now stay unset when the search runs. I need to check how the query branches treat a missing point, probably as a city-only search with no bound. Once the brace moves, the comment also needs rewording.

Separately, the city-result handler, the submit handler and afterTextChanged each clear mDatas before calling mAdapter.notifyDataSetChanged. The search fills poiItems, and the adapter probably reads from that list, so clearing mDatas leaves stale rows showing until new results arrive. I will clear poiItems there instead and keep the null checks.

A test should start with no selected community, type a keyword, and assert that results appear. It should also change the city and assert that the list is empty before the new results come in.